The RPC startup sends a malformed JSON request to calculatePos, because the port value lacks its opening quote. Also, the watchdog ping raises the health counter even when the ping fails. Both should behave correctly so that startup and health tracking can be trusted.

At startup, the code builds ct by hand as "{\"deepLearningModels\": [{\"model\": " + managePort + "\"}]}". That puts a closing quote after the port but no opening one, so the server gets invalid JSON. The smallest fix is to add the missing quote so the port is a proper string value. Switching to a JSON library would be heavier than this one literal needs.

In the type 1 branch of the switch, counter goes up (capped at 3) before curClient.watchdog("ping") runs. If watchdog throws a TException, the catch runs, but the step has already been restored for a ping that failed. I will call watchdog first and raise counter only after it returns, which matches the comment "Each successful ping restores one step". A test should check two things: ct parses as JSON with model equal to the port string, and a throwing watchdog leaves counter unchanged while a successful one raises it, never above 3.